On the watch's rich notification, pressing Done on a reminder with a remind-later offset does not reliably record the meal or workout as done. It can behave like Remind later instead. Done should only mark the item done, and Remind later should keep its own later time.

Both watch actions in RichNotification are built from one eatIntent. When offset is greater than 0, I put notification_later_offset on that same object for action 2. The done action still holds a reference to that intent, so it carries the later-offset extra as well. The receiver probably reads that extra as a remind-later request. A related problem is the offset itself. AlarmBroadcastReceiver currently adds the offset to millis before passing it on, and this code adds the offset again. I am changing the receiver to pass the plain alarm time, so only this code adds it.

I could remove the extra after building action 1, but that still depends on when the intent gets read. It is cleaner to give action 2 its own copy with new Intent(eatIntent) before adding the extra. The copy keeps the label and id extras, and action 1 stays a plain done action. When offset is 0 or less there is no action 2, so nothing changes. A test should perform the watch's first action and check that the meal is recorded as done. Robolectric keeps the live intent object rather than a snapshot, so the test needs a PendingIntent shadow that copies the intent, as Android does.